Account binding code still refers to the Gson JSON object type by an unclear single-letter name, `l`, in a `com.google.a` package. That name no longer matches the Gson API the rest of the app now uses. The Weixin bind callback should take the real `com.google.gson.JsonObject` so the account code compiles and reads clearly.

`AccountBinder` imports `com.google.a.l` and declares the Weixin bind handler as `ResponseCallback<l>` with `onSuccess(l result)`. The other screens that call `MemberService` are moving to `com.google.gson.JsonObject` and its named accessors. Those screens include the settings page, the invite page and the contacts alert. `MemberService.bindWeixinAccount` probably now expects a `ResponseCallback<JsonObject>`. If so, leaving `l` here would fail to compile or mismatch generics. The body never reads `result`; it only calls `callback.onWeixinBound()` when a callback is set. So switching the import and the type parameter is the entire fix, and there are no field accessors to rename. The odd `com.d.a.a.a.e` import stays, since nothing here says what it should be.

I am not changing behaviour. A null `callback` is still skipped, and the rest of the class is left alone. I still need to check that the `MemberService` signature agrees. A test should confirm that a successful Weixin bind calls `onWeixinBound` once.